The Explore home screen no longer builds against the rest of the home module. Load states, footer network states, the home feed event bus, location helpers, the onboarding intent, the analytics event helpers and the explore list adapter have all been reworked, and this fragment still uses the old packages, names and call forms. Other screens in the module, such as the For-You and search screens, are being moved to the same APIs. Explore should compile again and behave exactly as before: the same list, the same no-recommendations view, the same bottom navigation and the same onboarding, detail navigation and analytics.

Explore is one of several fragments still written against APIs that have since moved. It imports `LoadState` from the old state package. It reads `state` and `count` off the initial-load value and calls `setNetworkState` on the adapter. It treats the location helpers as extensions on `Location`, opens onboarding through `OnBoardingActivity.newIntent`, posts to the event bus through `HomeFeedEvents.EventBus` with named arguments, and calls `AnalyticsEvents.eventDetailView` with named parameters. None of these match what the rest of the module now offers, so the work is to re-point each call site without changing what the screen does.

Where other screens have already been moved, I follow them. For-You and the new junior explore fragment post through `HomeFeedEvents.INSTANCE.post(HomeFeedEvents.HomeFeedEventData(...))` with the name and data passed by position. They also import `LoadState` from the paging package and read `status` and `dataSize`, and they feed the footer through `setFooterState`. Using the same forms keeps the module consistent. I pass `"show_bottom_navigation", null` by position because the named form is what no longer matches. For the same reason `eventDetailView` gets `eventData` and `"Explore_Events"` by position. The onboarding call goes through `OnBoardingActivity.Companion.createIntent`. I keep the remaining arguments as they are, but I still need to confirm their order against the companion's signature.

The location helpers are now plain functions that take the `Location`, so `updateLocation` becomes `getLocationHeader(location)` and `getLocationName(location).toString()`. The header still goes to `homeViewModel.updateLocation` and the pin code to `pinCode` exactly as before.

The adapter is the part that needs the most care. `ExploreAdapter` now takes two more booleans after the Glide request manager. I pass `false` and `true`, but I do not know from here what each flag switches, so I want to read the constructor before settling. The values must reproduce today's Explore list: the same item types and the same footer behaviour. Swapping the flags would still compile and would only show up on screen. The adapter stays lazily built from `mContext`, since that field is lateinit.

The no-recommendations logic keeps its shape, and only the field names change. A status of FAILED stops the refresh spinner and shows the no-recommendations view. SUCCESS with `dataSize > 0` stops the spinner and hides `noReco`. The comment says that SUCCESS with zero items also shows the empty view, and that branch has to stay intact under the new field name. The junior fragment builds the same condition, failed or successful with `dataSize == 0`, which confirms the meaning. Loading states still fall through to showing the list. I also need to check that the value delivered by `getInitialEventsLoadStateLiveData` and `getNetworkStateLiveData` is now the paging package's type, because otherwise the observers will not type-check.

For tests, I would pin down the mapping from load state to view. FAILED and SUCCESS with zero items should show the empty view and stop the refresh. SUCCESS with items should hide it. Network-state changes should reach the adapter footer. On top of that, creating the view should post exactly one `show_bottom_navigation` event with null data. Opening an event should navigate with its id and send an analytics bundle sourced "Explore_Events". A check that the onboarding intent carries the same extras as before would catch any slip in argument order.